After an IBAN calculation, the status screen puts its heading and explanation into the two rows meant for the result, and the calculated IBAN and its bank's BIC never appear at all. The heading and explanation should sit in the layout's heading and description rows, and the BIC and IBAN should fill the two value rows. Also, whenever a request's error is cleared, which happens on each new request and answer, an OK-only error dialog opens with no message. Such empty dialogs should not appear.

Today the `title` and `body` extensions on `FragmentIBANCalculatorStatusBinding` return `firstText` and `secondText`. Those are the layout's two value rows, so the status strings land where the BIC and IBAN belong. The layout's real heading and description rows, `subtitle_txt` and `description_text`, get nothing. The result's observer (DateSelectionListener kind 20) writes into those same two value rows, but nothing registers it. If I only registered it, it would fight with the status text for the rows.

So I'll point `title` at `subtitle_txt` and `body` at `description_text`, looked up with `root.findViewById` and typed as `TextView`. The binding probably has no fields for them, which is worth a quick check. Both ids need to exist in this layout, or the lookup returns null and the typed getter throws. Everything that already uses `title` and `body` then follows without edits. Then `IBANCalculatorStatusFragment` can observe `resultData` with DateSelectionListener(20, this) to fill the value rows.

`showErrorDialog` currently shows a dialog for any message, null included. The error is cleared on each request and answer, so an empty dialog pops up. The app's other error observers (PaymentsLandingObserver kind 2, KycMobileOtpObserver kind 1) skip an empty message, so I'll return early on `isNullOrEmpty` to match them. A message that is only whitespace still shows. The explore test should check three things: the status strings sit in `subtitle_txt` and `description_text`, `secondText` holds the IBAN and `firstText` the BIC, and no dialog is open.